The clan command executor carries dead code: calls whose results are discarded, such as loading the menu config and fetching the clan manager, and temporaries that are assigned only to be returned at once. This clutters the code, raises static-analysis warnings and hides intent. Clean these up with no change in behaviour.

In ClanCommandExecutor, isInClanChatMode stores the result of clanChatMode.contains in a local and then returns it. The color-code translation method assigns buffer.toString() back to the message parameter just to return it. openOtherClansMenu starts by calling PmClans.getInstance().getCustomConfig("menus/menu.yml") and drops the result, since the menu title and size are hard-coded just below. handleAdminCommands calls plugin.getClanManager() and ignores what it returns. The fix is to return expressions directly and drop the unused calls.

The one risk is side effects. getCustomConfig may load or cache the file on first access, and getClanManager might create the manager lazily, so I need to check that neither call's effect is relied on elsewhere. If one is, it should stay explicit rather than hidden in a discarded call. The same pattern of unused values probably appears in ClanListener and ClanPlaceholders, and I clean those up alongside this. There is no new behaviour to test. An existing check that clan chat mode and the other-clans menu still behave as before is enough.